The ambient appearances in the story's unknown package each hard-code the same tuning numbers. These include the darkness limit for choosing a spawn spot, the fade-out length, the flee length and the various animation phase lengths. Because they are scattered, a balance tweak or an animation retime means hunting down literals and risking drift between classes. Each value should be defined once and shared, with behaviour unchanged.

In PerchedWinged, tryStart rejects a candidate perch when block light there is above 3, using a bare literal. The take-off branch keeps ticking while flyTicks is 60 or less and then calls finish(). Other appearances repeat the same numbers. WindowWatch, TreePeek and Spots all use the same light 3 threshold. TallSway, TreelineWatcher and FieldFigure share the same fade check, finishing once stateTicks exceeds 15. The 60-tick take-off probably corresponds to the flight animation's length, so it belongs next to the other apparition timings in the entity package. The spawn-light limit is a story rule, so it fits on AmbientAppearance, beside the separate, looser limit that tooBright uses.

In this class I swap both literals for the shared names and keep the comparisons exactly as they are: light strictly greater than the limit rejects, and flyTicks less than or equal to the take-off constant keeps running. That way tick 60 still counts as a flying tick. The nearby comments still describe "above 3" and "through tick 60", so they stay accurate only while the constants keep those values. A test should pin that the take-off finishes after flyTicks passes 60, and that a spot at light 3 is accepted while one at light 4 is rejected.